The multi-cell paste handler in SubPanel is hard to follow and debug. Its console messages talk about "selCol + j" and "cell_Vector[i].elementAt(j)", but the loops that clear "fpu" placeholders and write pasted values into the model each count columns with a different, unrelated name. Anyone reading the log next to the code has to translate between them. I want both column loops to use the same column index that the messages already name, so that log and code agree. Paste behaviour must stay exactly as it is: upper-casing, validation and the "--Select--" defaults.

The paste routine makes two passes over the clipboard grid, each driven by totalRowCount and columnCnt_perRow[i]. The first pass replaces every "fpu" marker in cell_Vector[i] with an empty string, using l as the column counter. The second pass sends each value through SubCellPasteValidations.Validate_Field. Valid values go into the model at selRow+i, selCol+j1, and the value is upper-cased when the target column is 2. Invalid values write "--Select--" into columns 1, 7, 8 and 9, write an empty string elsewhere, and then ask "Continue with paste". The printlns in this pass are labelled with j, not j1, so the trace output doesn't match the variable that produces it.

I'll have both passes use j as the column counter and assign it in the for header instead of declaring a new loop-local variable. A j is evidently already in scope in this method. The other option is to rename it again to something like col in both loops and change the message strings, but the messages already say j, so reusing that name is the smallest change that makes the output and the code agree.

Reusing an enclosing variable has a cost. After each loop, j keeps its last value instead of going out of scope, and the second loop resets it to 0 for every row. I still need to check the rest of the method, including the code after the confirm dialog and anything that runs after both loops. If any of it reads j and expects the value it had before the paste, that would now be wrong. I'll also make sure j is an int and isn't used at the same time by an enclosing loop, because resetting it here would corrupt that outer iteration. The bounds stay the same: j runs from 0 while it is less than columnCnt_perRow[i].

A test should paste a grid that includes "fpu" placeholders, a value landing in column 2, and an invalid value landing in column 1 and in an ordinary column. It should confirm that the model gets exactly the same values as before: blanks for placeholders, upper-case in column 2, "--Select--" or empty for invalid cells. It should also confirm that the logged "selCol + j" numbers now match the columns actually written.